The promo code test repeats the whole setup of the payment-for-booking job test line for line. It logs in the driver Dana, builds an instant booking of car 101 for two days starting a week out, and opens its payment page the way the router does. Owner tests copy the owner start and the walk to the Clio dashboard in the same way. When the booking setup changes, every copy has to be edited. One shared setup is wanted so the tests cannot drift apart.

PromoCodeTest currently opens its payment page on its own. It calls AppStart.returningUser and logs in as dana@example.test. It builds an OrderRequest whose dates run from 7 to 9 days ahead, using a private DAY constant. It rebooks instant book 101 through CarRepository, then starts RouterActivity on the booking's redirectTo. PayForBookingJobTest has exactly the same block. The owner tests have the same problem: each logs in as Olivier and clears the owner survey, and two of them tap through to the Renault Clio dashboard.

I'm putting the payment setup in a companion function, paymentPage(), on PayForBookingJobTest. That test owns the journey, and its companion already holds DAY. The other obvious place would be AppStart, but AppStart stays generic and knows no particular user or car. A job test's companion keeps the scenario next to the test that exercises it most fully. So the companion stops being private, and only DAY stays private. PromoCodeTest then calls PayForBookingJobTest.paymentPage(). That lets me drop its own DAY companion and its Bundle, OrderRequest, CarRepository, RouterActivity and Date imports. Apart from that first call, the coupon-button steps and assertions stay as they are.

The owner side gets the same treatment. CarDashboardJobTest gains ownerStart() and clioDashboard(), and CarSetupJobTest, OwnerCalendarJobTest and OwnerCarKeysJobTest call them. ConnectedCheckinJobTest's private online() moves to AppStart.online(). No new test is needed. The promo code test has to still reach the same page and pass as before. The ordering also has to hold: the survey is cleared before the owner tests start tapping.